The search result view model drives its Rx chains through unclear short-named calls such as `j1(k00.a_2.c())`, `J0(d00.a_2.a())`, `f1` and `e1`, and it imports `ApiResult` from the `apiresult` package. Neighbouring view models and repositories are moving to plain RxJava names and to `api.ApiResult`, so this file no longer fits with them. It also leaves readers guessing which thread each step runs on. The AI intent load and the first search-feed fetch should read as standard RxJava and keep their current threading and callbacks.

This view model runs two requests through an opaque Rx chain. The AI intent strategy comes from `SearchAbTestManager.INSTANCE.getIntentStrategy()` and ends in `f1` with both a success and an error handler. The search feed comes from `searchRepo.searchFeed(mKeyword, 0, mFilterParams)` and ends in `e1` with only a success handler. Both go through `j1(k00.a_2.c())` and then `J0(d00.a_2.a())`. Other files in the same effort map `j1` to `subscribeOn(Schedulers.io())`, `J0(d00.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, and `f1` to `subscribe`. So this chain is an io-to-main subscription. The `ApiResult` import also has to follow the type's move to `api`.

I spell out the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, the same way the other files do, rather than routing through a helper such as `RxSchedulers.ioToMain()`. That keeps the thread choice exactly as it was and the change mechanical. Using the helper would probably be fine but is a separate decision. I also keep the lambdas untouched. The `requestSeq` captured from `helper.nextRequestVersion()` still lets `onAiIntentLoaded` and `onAiIntentError` reject stale callbacks. The captured `keyword` still goes to `dispatchSearchFeed`.

One edge case: `e1` with a single consumer becomes a one-argument `subscribe`. That keeps the current behaviour of having no explicit error handler. I am not adding one here. The declared return type of `searchFeed` and `getIntentStrategy` probably needs to be `io.reactivex.Observable` for this to compile, so the repository interfaces still need a look. A test should check that a stale intent response is ignored and that feed results arrive on the main thread.